The select-list tag works, but its local variable names are confusing. The two defaults are called defautText1 and defautText2. The name is misspelled, and they are told apart only by a digit. The per-row values read from the result set are called va1 and va2, which say nothing about which one is the visible label and which is the submitted value. Anyone maintaining the tag has to trace back to the column1/column2 lookups to understand it. I want names that say what each variable holds. The generated HTML and JavaScript must stay exactly the same.

Right now the tag builds its output from a list of maps. For each row it reads column1 into va1 and column2 into va2, trimming both. If the tag has a non-empty defaultValue and va2 equals it, the code sets defautText1 to va1 and defautText2 to defaultValue. It then writes both va1 and va2, JS-escaped, into the word…array1 and word…array2 JavaScript arrays. Later, defautText1 is HTML-escaped into the visible text1 input, and defautText2 is HTML-escaped into the hidden input named after the tag. So column1 is the display text and column2 is the submitted value. The current names hide that, and the "defaut" spelling makes them look like typos of something else.

My plan is to rename in place. va1 becomes text and va2 becomes value, since that is the role each plays in the select. defautText1 becomes defaultText, because it fills the text box. defautText2 becomes defaultHiddenValue, because it only ever goes into the hidden input. I could instead put the column keys into constants or pull the row parsing into a helper. That would widen the change past naming, and other parts of this same cleanup are plain renames too: rowCount to rowLimitText, isLikeRalationOperator to isLikeRelationOperator, the arg0-style parameters in SimpleServletContext. So I keep this one narrow and leave the structure alone.

The logic itself must not move. The comparison is still against the trimmed value and only runs when defaultValue is non-empty. If several rows match, the last match still wins, because the assignment sits inside the loop. If nothing matches, both defaults stay as empty strings. escapeJs still applies to the array entries and escapeHtml to the input values, in the same places. The new name "value" is a local String and does not clash with any field I rely on here. "text" is also only a local. Both are declared per iteration, just like the old names. There is also a bare pageContext.getRequest() call whose result is discarded, and a "word" prefix on the array names. Both look odd, but they affect the generated markup or are unrelated to naming, so I leave them as they are.

All of these are locals, so nothing outside the method should need to change. I will still grep the tag for any leftover reference to defautText or va1/va2 so it compiles cleanly. The variable names are not mentioned in any emitted string. The emitted JavaScript uses its own identifiers such as array1, array2, text1 and select_panel, and those stay exactly as they are.

A test should run the tag against a small fixed list of rows and compare the full output string before and after the rename. It should cover four cases: a defaultValue matching one row, matching none, left empty, and a row whose text contains a quote. The last case checks that escaping is applied to the right variable in each spot. The output should match character for character.